The reminder classes in app.reminder, VodBookingReminder and CalendarReminder, get their notification checks from ScreenUtils. That means a screen-measurement helper decides whether system notifications are on and whether to prompt the user to turn on collection notifications. These checks are app-level concerns, and the reminders should get them from the app-level utility like the rest of the app-wide helpers. The user-visible booking, guide-dialog and settings-return behaviour must stay exactly as it is.

Today VodBookingReminder calls ScreenUtils.isNotificationEnabled(activity) in three places. In onBook it decides between the success toast and the guide dialog. In onReturnFromSettings it checks the result when openSettingsPending is set, and otherwise it checks whether an open dialog should be handled. onBook also calls ScreenUtils.shouldPromptCollectionNotification(activity) to decide whether to show showOpenNotificationDialog or fall back to the vod_booking_success_collected_too toast. CalendarReminder has the same pattern in both its branches and in its own onReturnFromSettings. I want these calls to resolve against app.common.AppUtil, so notification-permission logic lives with the app utilities and not the screen ones.

The change is a straight retarget. I swap the import and the qualifier on each call site, and the arguments, conditions and control flow stay the same, including the suppressNextDismiss early return. I should check that AppUtil actually has isNotificationEnabled and shouldPromptCollectionNotification with the same Context-style parameter and the same semantics. If ScreenUtils keeps its copies, I should check whether other callers still use them or whether they can go. Because both reminders share this logic, I change both together so they don't drift. A test should pin down that onBook shows the toast when notifications and push are both on, shows the guide dialog when the prompt check allows it, and that returning from settings with notifications enabled triggers onOpenNotificationSuccess.